The Robolectric tests for video and audio notes each carry their own private helpers for reading and filling in fields of the shown dialog. The video test has a type helper, and the audio test has both type and text helpers. The main-screen test also reaches into a specific ListView by id to tap a row of the hashtag screen. This repetition makes the tests noisier and means every new test file needs the same boilerplate. Dialog field reading and typing, and row tapping on any screen's list, should work the same way from the shared screen helper so each test reads as plain steps.

Right now the video notes test has its own private static type method. It casts the dialog's view to EditText and calls setText. It also inlines the same EditText cast twice to read the showName and showTags fields. The audio notes test has an identical type and a text that casts to TextView. Screen already owns dialog(), press and rows, so these per-file copies are duplication. There is a second gap: Screen.tapRow finds the list by R.id.noteViewMain. That means it only works on the main screen, and the main-screen test falls back to performItemClick on hashTagsViewAll by hand.

I'll move text and type into Screen, next to dialog(). Both cast to TextView rather than EditText. EditText is a TextView, so setText and getText behave the same, and the helpers stay usable for the dialogs' EditText fields like the audio name and tags. For tapRow, I'll reuse the list-finding loop that rows already does, which walks the shown views and keeps the last ListView. I'll pull that loop into a private list(activity) method and call it from both rows and tapRow, so tapRow no longer hardcodes the main screen's id. One edge case is that "last ListView among shown views" could pick a different list if a screen ever showed two. The main and tags screens probably have one each, but that's worth a glance. If no list is shown, list returns null and the caller fails with a NullPointerException. That's acceptable in a test helper.

In the video test, I'll drop the local type method and the EditText import. The two inline casts become Screen.text, and the type calls become Screen.type. AudioNotesTest loses both helpers and its EditText import, keeping TextView if anything else still uses it. MainScreenTest can call Screen.tapRow(tags, shown.indexOf("#city")) and drop its ListView import.

No production behavior changes, so what the tests pin down stays the same. The video dialog must still show "Oldest" and "#o " and save "Renamed" with "#x #y" in place. The audio dialog must still round-trip its fields. Tapping #city on the tags screen must still open a search for "city". Passing tests with the helpers swapped in confirms the refactor is faithful.